The effect classes still call the old accessor names on skill effects and unit attributes. Those accessors have been renamed across the codebase, so the energy-gain effect no longer lines up with the rest. It needs to use the current names and keep its behaviour exactly as it is.

EnergyGainEffect adds a share of the base value to the buff's stolen HP. The share is the skill's table entry 10 at the buff's skill level, taken as a percent. The new total is capped at a tenth of the caster's MAXHP. It reads the table through lookup on the effect and reads MAXHP through getStat on the caster's attributes. Neither name fits the renamed API. The sibling effects (AttackEffect, SkillDamageEffect, PercentHealEffect) are moving to lookupValue and getAttribute, so this file has to move with them.

I keep this strictly a rename: same entry 10, same percent maths, same Math.min against MAXHP / 10, and the existing stolen HP is still added in. I am not touching the integer division order or the cap semantics. A test should pin down that with MAXHP 2000 the stolen HP never goes above 200, and that it accumulates across applications.